The abstract game channel that the checkers engine, the worker thread, the screen and the tests all go through uses names that hide what each operation does. canSend asks whether the game is over. send applies a move. receive runs the AI search. readName returns the result message. sendCommand ends a turn. The fields input and output hold the sides and the player types. Reading or testing the engine means decoding these names every time. The channel methods and fields should get names that say what they do, with no change in behaviour, and the engine tests should use the new names.

Today GameChannel declares canSend, send, transformByte, exchangeByte, receive, isFinished, readName and sendCommand, plus the fields input and output. Their real roles show in how they are used. WorkerThread loops while !canSend(0), which means until the game ends. exchangeByte(0) gives whose turn it is, and the engine's own comment says it throws unless mode is 0 or 1. transformByte turns that side into an event, where 1 means "let the computer move". receive produces the engine's move. send applies it. sendCommand flips the side, and on channel 0 it advances turnCount. readName returns text such as "Red wins!". CheckersScreen moves the cursor only when isFinished() or closed holds, which really means "it is the human's turn". The output flags, both equal to 1, mean the computer plays both sides.

None of these names is wrong in a way that breaks anything. The problem is readability. Every caller needs a mental lookup table, and the tests read as if they poke at a byte stream, not a board game. I will rename by meaning: isGameOver, makeMove, getPlayerType, getTurn, computeMove, isHumanTurn, getResultText and endTurn. The fields become sides and playerTypes. I will also rename the byte parameters from b to channel or side, because the engine uses channel 0 for the main board and channel 2 for the search.

I could add meaningful wrapper methods and keep the old ones. That would leave two names for each operation, and the misleading names would still sit in the abstract class. A straight rename is cleaner, since every implementer and caller is under our control. The behaviour has to stay exactly the same. I am only changing identifiers and comments, including the CheckersEngine comments that mention receive(), sendCommand and exchangeByte, and the WorkerThread loop comment.

Everything that references these names has to move with them. That means the CheckersEngine overrides, the search calls that use channel 2, the constructor that sets super.input and super.output, WorkerThread, the CheckersScreen cursor handling and splash check, and the test class. There are probably more callers of the screen and other GameChannel subclasses. I still need to look for those, because any leftover old name will fail to compile, and a stale override would stop overriding.

The test file gets only mechanical updates. The multi-jump test calls makeMove where it used send. The crowning test applies both steps through makeMove. The game-end test calls endTurn, checks isGameOver(0) when mode is 2, and reads "Red wins!" and "Black wins!" from getResultText. The AI tests call computeMove after makeMove and endTurn, at each level from 0 through 2, and again in the forced-jump position. The assertions keep their current values, so if the suite still passes after the rename, that shows the behaviour did not change.